When switching categories or pulling to refresh on the raiders list screen, results from the earlier category can still show up. A slow reply for the old category may land after the switch and fill the list with the wrong articles. While the new page loads, the list keeps showing old rows even though the data behind it has already been cleared. A "no results" message left over from an earlier load can also stay on screen after data arrives. Each category should show only its own items.

Right now both the category item click and the pull-down refresh call `newsList.clear()`. Neither tells `newsRaidersAdapter` about it, so the view keeps drawing rows that the list no longer holds until the next page arrives. The data task builds its request with `getUrl(typeids)`. Its `onResponse` and `onErrorResponse` apply whatever comes back, without checking that `typeids` still equals the current `typeid`. If the user switches categories while a request is in flight, the late reply's items are merged in and the `next` flag is overwritten, and a late error is handled for a category the user has already left. Also, nothing in the success path hides `layoutNoresult`. A "no results" panel from an earlier empty or failed load can therefore stay visible over fresh data.

I'll call `notifyDataSetChanged` right after each clear. At the top of both callbacks I'll drop the reply when `typeids != typeid`. The error callback is guarded too, so a stale failure can't disturb the view of the new category. In the success handler I'll hide `layoutNoresult` first, so later code can bring it back if the page really is empty. Sibling activities get the same category guard, together with adapter notifications, failure handling and retry fixes. A test should switch categories while a slow response is pending and check that the old items never appear. It should also check that `next` is left alone by the stale reply, and that a late error for the old category changes nothing.